Two test classes, MyHoldingsJobsTest and FeedJobsTest, each spell out the same matcher for "the vertical scrolling list, not the horizontal pager around it". The duplicated expression is easy to let drift. I want one shared definition that both tests use, so they stay in agreement.

Today MyHoldingsJobsTest builds its list lookup inline as hasScrollToNodeAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). FeedJobsTest repeats that exact expression inside its private list() helper. The second half of the matcher matters: the portfolio pages sit in a horizontal pager that also answers to hasScrollToNodeAction. Requiring VerticalScrollAxisRange keeps the pager out. If someone fixes this in one test and forgets the other, the tests start disagreeing about which node they scroll.

This file already holds shared helpers for the job tests, such as screenShot and deviceOnline, so I'll add a top-level val, verticalList, next to them with a short doc comment. It's a plain value, not a function, because the matcher takes no arguments.

Each caller keeps its own way of picking a node. One uses onLast(); the other takes the last node that passes assertIsDisplayed. Only the matcher is shared. Both tests then need their imports trimmed: hasScrollToNodeAction goes from both, SemanticsProperties goes from FeedJobsTest, and each gains an import of verticalList. Nothing else changes in either test, apart from shortening the comment above the list lookup in MyHoldingsJobsTest.